The popup builder from the com.lxj.xpopup package is used across the app under the unclear name a_2, with methods a, b and c whose meaning depends on argument type. Call sites like the gift animation popup after a successful gift in the video call screen are hard to read and easy to misuse. Callers should use self-describing names, with popup behaviour unchanged.

When the gift-give response code is "0000", CallVideoActivity picks the media source: the gift's SVGA if one is set, otherwise the logo location. It then gets a builder from a_2.a(CallVideoActivity.this), passes a new PopGiftSvgaView to a(...), and calls c() to display it. Any other code opens the charge dialog instead. Nothing in the names says what each call does. The overloads make it worse: elsewhere a(boolean) and b(boolean) toggle dismissal, and b(String) shows the popup with a tag, the same names as the view and display calls.

I am renaming the builder to XPopup with get, asCustom, dismissOnTouchOutside, dismissOnBackPressed and show, and I update every caller. A local wrapper would add a layer and leave the unclear class in place. Each call keeps its order and arguments, so behaviour should not change. The comment in PopupUtils still describes the flags as a and b and needs a look. A check should confirm every call site compiles against the new names, and that a successful gift still shows the SVGA popup while a failure still opens the charge dialog.